When a code is built with the email, phone or SMS type, the encoded text is not what the caller passed in: a scheme is silently prepended. Contents like "SMSTO:…" or an upper-case "MAILTO:" get a second scheme. The code should carry the caller's contents unchanged, apart from trimming.

Right now contents() trims mBuilder.mContents. Then, for EMAIL_ADDRESS, TEL and SMS, it prepends "mailto:", "tel:" or "sms:" unless the text already starts with that exact lower-case prefix. The check is case-sensitive and knows only one form per type. So "MAILTO:a@b", "TEL:123" or an "SMSTO:number:body" payload end up as "mailto:MAILTO:a@b", "sms:SMSTO:…" and similar, which a scanner cannot read back correctly. I could widen the check to cover more casings and variants. That would still leave the encoder guessing at formats the caller has already chosen. Passing the trimmed contents through keeps the behaviour predictable, and the caller decides the scheme.

After the change, null stays null, and empty or blank input comes back as an empty string, as it does today. Callers that relied on the automatic prefix for bare addresses or numbers probably need to add it themselves, so I still need to look at those usages. A test should check that plain text and scheme-prefixed text for each of these types encode exactly as given after trimming. It should also cover upper-case prefixes and "SMSTO:" payloads.